The user profile screen packs all of its click handling, upload callbacks and list-item handling into the activity itself. Those pieces lean on loose helper functions that reach into private state, so they are hard to reuse or test on their own. The adapter setup is also repeated, in slightly different forms, on the user's own profile screen. I want each piece of behaviour (more menu, like, private chat, apply, album unlock, photo upload, post item taps) to live in its own unit that other screens can share. Every button and callback must behave exactly as it does today.

Right now the profile activity hands most of its work to free functions that take the activity as an argument: onMoreClick, onLikeClick, onChatClick, onApplyClick, onUnlockAlbumClick, ossUploadCallback and dynamicChildClickListener. They can only work if they can see the activity's state. Yet mPresenter, adapter and adapterd are private, lat2 and lng2 are protected, and getPersimmions is private. The split between those helpers and the activity is therefore muddled. I want named, self-contained classes that each take the activity and own one job.

The click wiring changes accordingly. iv_more goes through InitViewClickHandler(this).onClick(iv_more). ll_z, ll_chat and tv_ljsq each build a handler (LikeClickHandler, ChatClickHandler, DateClickHandler) and call onClick(). The OSS upload after a photo is picked gets UserInfoManActivityOnActivityResult1 with the same buffer of the final CDN URL. adapterd's child click listener becomes InitDataItemClickListener. The album unlock is small enough that a separate handler adds nothing, so I call myDialog.JieSuo directly with "1", month_unlock_num, member_certification_type, user_is_vip, album_price, photo_path and unlock_num, and pass AlbumUnlockCallBack for the result. The name UserInfoManActivityOnActivityResult1 is unclear; I keep it, because it has to line up with the class defined elsewhere.

Because these classes live outside the activity, the members they touch have to be reachable. mPresenter, adapter, adapterd, lat2, lng2 and getPersimmions lose their private or protected modifiers. adapterp stays private, since nothing outside needs it. I am not opening everything: only what the handlers use. The adapter's count2 is now set through setCount2, which probably matches how the adapter exposes it now, and that still needs a look. The value is unchanged: album_number.toInt() minus album_list.size. It still throws if album_number is not numeric; I am not touching that here. The RxPermissions import goes in because the permission request in getPersimmions uses it.

For the adapters I pass shared initializer objects to lazy: ImageUserAdapterProvider, UserDAdapterProvider and UserPAdapterProvider. The user's own profile screen can then use the same providers instead of its own inline lambdas. Today that screen builds ImageUserAdapter() with no arguments, while this one builds ImageUserAdapter(arrayListOf()). Sharing one provider removes that drift. The other screen keeps its own UserDAdapter2 through a separate factory, because it uses a different adapter class. I keep mPresenter as a plain lazy, and I keep the init block that forces it during construction. That ordering matters: the presenter must be attached before initView or onResume run.

Edge cases follow the existing behaviour. getPersimmions uses requestEachCombined, so chat opens only when all five permissions are granted, and any denial closes the screen. Moving the chat handler out must not change that, so the handler should call back into getPersimmions rather than copy it. The upload callback must still get the buffer built from the id and timestamp. The progress dialog is shown before the upload starts, so the callback still needs to dismiss it. The fallback coordinates 35.008282 and 118.427175 stay as defaults; initView replaces them with the stored values.

Tests should check that tapping more, like, chat, apply and album unlock triggers the same dialogs, presenter calls and navigation as before. They should check that count2 comes out to album_number minus the listed photos, for example 6 for "10" with four listed. They should check that a completed upload hands the expected URL to the presenter. And they should check that post item child clicks still open the right detail screen. A denied-permission case should confirm the screen still finishes.